The backpack's crafting and inventory logic refers to every item by a bare number: the craftable list, the recipe table, the cooked-meat-near-campfire rule, the icon lookup and the craft-time lookup. Reading it means remembering which number is wood, which is a stone sword and so on, and one mistyped number quietly breaks a recipe or icon. The project already has named identifiers for these object types, and this class should use them. Behaviour must stay exactly the same: the same recipes, amounts, icons, craft times and craftable order.

Right now Backpack hard-codes item IDs everywhere. getCraftables returns sixteen numeric IDs, from 21 through 52 plus 100 and 16. The crafting loop special-cases `craftables[i] == 16` to demand a nearby campfire. getRecipe switches on those IDs and builds Item lists from other bare numbers such as 11, 12, 13, 14, 71 and 72. Item.getIcon and Item.getCraftTime repeat the same numbers as their own switch cases. The only thing telling a reader what 16 or 72 means is a nearby comment, when there is one, and the comments are sometimes just shorthand like "Pickaxe_S" or "meat_raw".

The cause is just that this class was written before, or without, the shared ObjectTypes constants that the rest of the game uses for object kinds. The fix is to swap every literal for the matching ObjectTypes name: WOOD, STONE, GOLD, DIAMOND, FRUIT, MEAT_RAW, MEAT_COOKED, FUR, the PICKAXE_*, SWORD_* and SPEAR_* tiers, TRIDENT_DIAMOND, HOOD, CHAPKA and CAMPFIRE. I'm not adding an enum or moving recipes into a data table. The IDs are plain ints throughout, Item stores an int itemType, and everything else in the game presumably compares against these same ints. Changing the representation would ripple far beyond this file. A pure rename keeps the change mechanical and easy to review.

The main constraint is that these names appear as `case` labels in three switches. That only compiles if each ObjectTypes field is a compile-time constant, meaning static final int set to a literal. I still need to confirm that for every name I use. I also have to check that each constant's value equals the literal it replaces. The mapping I rely on is 11 to 14 for the four raw materials, 15 for fruit, 16 for cooked meat, 21 to 24 for pickaxes, 31 to 34 for swords, 42 to 44 for spears, 45 for the trident, 51 and 52 for hood and chapka, 71 and 72 for raw meat and fur, and 100 for campfire. If any constant differs, recipes or icons break silently, and so might saved inventories that store the numbers. Two constants sharing a value would show up as a duplicate-case compile error, which at least fails loudly.

A few details need care. The order of getCraftables has to stay the same, since the UI probably lists craftables by index. The campfire rule must still key on cooked meat and nothing else. Recipe amounts and the order of entries within each recipe stay untouched, including oddities like the stone spear needing no predecessor spear while the gold and diamond spears do. That asymmetry isn't mine to change here. The default branches, which return an empty list or 0, also stay as they are.

Nothing outside this file needs to change, as long as ObjectTypes already defines every name with the right value. Other classes that still use literals for the same IDs would benefit from the same cleanup, but that can happen separately. Comments above each recipe can stay, though they now mostly repeat what the code says.

A test should pin the behaviour down rather than the spelling. For every ID in getCraftables, getRecipe should return the same item types and amounts in the same order as before. getIcon and getCraftTime should return the same drawable and millisecond values for each type, and 0 for an unknown type. A crafting check with enough raw meat should report cooked meat as unavailable when not near a campfire and available when near one.